The match list cannot be refreshed by hand. The composable already receives an isRefreshing flag and an onRefresh callback, but neither is wired to any gesture, so a user who wants newer matches has no way to ask for them from the screen. Swiping down at the top of the list should start a refresh, and a refresh indicator should show while it runs. Scrolling, paging and the guide sheet should keep working as they do now.

MatchList currently draws a LazyColumn that fills the size of the incoming modifier, uses the given contentPadding and small spaced-by arrangement, and emits the match cards plus a trailing item. That item launches an effect keyed on items.size and isLoading, which calls onLoadMore only when the list is non-empty and no load, load-more or refresh is running, and then shows LoadingPagination. isRefreshing is read only inside that guard, and onRefresh is never called, so pull-to-refresh is missing.

I'll use Material3's PullToRefreshBox, passing isRefreshing and onRefresh straight through. It draws the indicator and handles the nested-scroll pull for the child list, so I don't need to build my own state and nestedScroll wiring. The caller's modifier, with fillMaxSize, moves onto the box, and the LazyColumn gets a plain Modifier.fillMaxSize(). Otherwise the caller's modifier would be applied twice and any padding or size it carries would compound. The API is experimental, so MatchList needs @OptIn(ExperimentalMaterial3Api::class) along with the two new imports. The list content and the load-more guard stay the same, and the guard still skips paging while a refresh is running. The guide sheet is still composed next to the list, outside the box.

A test should check that a swipe down at the top calls onRefresh, that the indicator shows while isRefreshing is true, and that onLoadMore does not fire when the last card is visible during a refresh. A screen with an empty list is worth a look, since the pull should still work there.